The photo pickers, such as the one behind feedback, ask for microphone access before they open, even though choosing or taking a photo never records sound. Users who refuse the microphone cannot attach photos. The pickers should open with only the permissions they actually need.

FeedBackActivity's choicePhotoWrapper asks EasyPermissions for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and it only starts BGAPhotoPickerActivity when it holds all of them. So a user who denies the microphone never reaches the picker. Other screens probably build a similar permission array for their pickers and the camera, so each one still needs checking. I'll drop RECORD_AUDIO from those arrays and keep storage and camera.

In the tests, granting everything would hide a regression. In the circle PublishTest flow that publishes with photos, a case and goods, I'll call denyPermissions for RECORD_AUDIO on the shadow application before opening the local-photo picker. That pins the rule that photo publishing works without the microphone. The same denial belongs in the feedback, consultant-complaint, order and case tests. The consultant-complaint, order and case tests also check that the preview keeps the photos still selected there.